The doc comments on the mask-taking constructors in ListItemSpacing, and in many other model classes, describe their Java callers with an extra, misleading qualifier. The comments should simply say "Java mappers", "Java factories" or "Java callers", with identical wording across the codebase.

Several constructors and factory functions take Kotlin's default-argument form: the real parameters, then an Int mask and a final unused marker. ListItemSpacing has one where mask 4 leaves the leading inset and mask 8 the trailing inset at InsetNone. MarginRegular has one where mask bit 1 makes active false. Their KDoc says who calls them, but it puts a qualifier in front of "Java mappers" that adds nothing and misleads the reader. The same phrasing sits in SnackbarModel, SecondaryTextRow, AwesomeIconModel, BorderedTextItem, ImageHeader, TextNodeFactory, TaggedTextRow, MultiTextItem, TextAction, HtmlParser, CircleTextList, Button and RichText.

I am only dropping that word. I keep every mask description, the unused-argument notes and the @Suppress annotations as they are, because they document real behaviour. Nothing executable changes, so no test is needed beyond a clean compile. I also need a project-wide search to make sure no instance of the old phrasing is left in files I have not yet touched.